The custom tip field on the checkout summary has no shared way to handle its state. A custom tip is active whenever an amount is given, including zero, while -1 means none. Active should keep the field focused. Inactive should hide the soft keyboard. Each time the tip updates, the field gets another text listener, so older listeners keep firing alongside the new one. The field should have exactly one current listener at a time, and these rules should live in one place so every screen treats amounts the same way.

Today StringUtils has null and positivity checks, and the positivity check rejects null and zero. That is the wrong rule for a custom tip. Zero is a real choice the user makes, and only -1 means no custom amount. So I need a non-negative test. I'll name it twice, as checkActive and checkFocus, so the fragment's intent reads clearly. I'll also add isPresent for amounts that must be above zero. NumberUtils.isValid applies the same non-negative rule, so the two must keep agreeing.

For listeners, I'll keep a WeakHashMap from TextView to the watcher last set through the helper. Setting a new one removes the old one first. The weak keys mean a destroyed view's binding is not held alive. I prefer this to storing the watcher in a view tag, because a tag could clash with other uses of that view. The wrapper is TextChangedWatcher, which turns a Function1 into a TextWatcher. I still need to check how it fires. Watchers added directly, outside the helper, are not touched.

hideKeyboard gets the InputMethodManager from the view's context and returns quietly if it is null. The window token can be null on a detached view, and that case still needs a look. SummaryFragment's custom tip observer depends on ordering: in the inactive branch the no-op listener goes in first. It should call these helpers in that order.

Tests should cover isNonNegative with null, -1, 0 and a positive value, and isPresent at 0. They should also check that calling setTextListener twice leaves only the second listener firing.